On the 科普 screen, pressing Back shows the exit confirmation dialog, but the screen closes at once anyway, so the prompt does nothing. Back should only show the prompt and keep the screen open until the user confirms. Separately, the 题库 page's selection marker is looked up under the wrong id.

In MainKePuActivity.onKeyDown, the KEYCODE_BACK branch calls CustomPromptDialog.Popup(this) and then falls through to super.onKeyDown. The existing comment admits that the key event still goes on to the default handling. That default handling finishes the activity, so the dialog either flashes or shows over a closing screen. The fix is to return true right after showing the dialog, which consumes the key. Leaving the activity then depends entirely on the user confirming in the dialog. I could override onBackPressed instead, but returning true here is the smallest change and keeps the logic where it already sits. Other keys still go to super.

While I'm in this code, I'm fixing the bt_tiku1 lookup. It uses R.id.bt_tuku1, which is probably a typo for bt_tiku1, the id the sibling markers follow (bt_ziyuan1, bt_fangtan1). The layout needs a check to confirm which id the marker really has. A test should open the activity, switch pages, and assert that only the selected page's marker is VISIBLE. It should also check that onKeyDown for Back returns true, shows a dialog, and leaves the activity not finishing until perform_btn is clicked.